The request builders and reply parsers in the record screens, including the expiration-date detail screen, hold values in throwaway locals that are returned or set on the very next line. This clutter makes them harder to read. They should return and set the values directly, with identical behaviour.

In ExpirationDateRecordsDetailActivity, setJsonObject builds the request, appends the literal "eof" marker to jsonObject1.toString(), puts the result in a local named data, and returns it. In the reply parsing, the Balance value is run through CommUtils.setDoubleNumber into a local s, which is then passed to bean.setBalance. Neither local is used anywhere else. I'll return the concatenation directly and pass the formatted Balance straight into setBalance. The "eof" framing and the Balance formatting stay exactly as they are. The explaining comments above them also stay.

The same returned-local pattern appears in many sibling activities' setJsonObject methods, so I'll fold those the same way for consistency. This is a pure refactor with no edge cases, since evaluation order and values don't change. A test should pin down that the request string still ends with "eof" directly after the JSON's closing brace. It should also check that Balance is still stored as the formatted string.